Each instrument's recordings list has its own playback completion listener, but the names don't say which instrument they belong to: MediaPlayerCompletionListener and PlaybackCompletionListener, 2, 3 and 4. It is hard to tell which one the drum kit recordings screen uses. Each listener should be named after the instrument it serves, so the code is easier to find and maintain.

In RecordingHolder, the drum kit recordings holder, there are two places where I attach a completion listener to the router's player. One is in the seek path, with type 1. The other is where playback starts, with type 0. Both construct MediaPlayerCompletionListener with the holder and a type int. That generic name looks just like the sibling PlaybackCompletionListener classes used by the tabla, piano, xylophone and other holders. Nothing in the name ties it to drums, which makes working across the instrument screens confusing.

I'm renaming the class to DrumKitCompletionListener, matching how the siblings become TablaCompletionListener, PianoCompletionListener, XylophoneCompletionListener and TalsaToCompletionListener. This is a pure rename: the constructor arguments and the type values stay the same, so behaviour does not change. Merging the listeners into one shared class might be tempting, but they take different holder types, so separate named classes fit better. The only check I need is that the project still compiles with no leftover references to the old name, probably by searching the other holders too.